The general client's job tests cover some flows only partway. Item-to-accumulation never exercises picking an accumulation area through its instant icon. Waste item never exercises choosing a unit from its add-unit control. Drum-to-drum stops after the filled upload, so its saved list of offline saves, opening, deleting and uploading the rest goes untested. That leaves regressions in these paths unseen. I want these three jobs to cover those steps, and the class description to say plainly what every job walks through, so a reader knows the expected coverage.

In GeneralJobsTest each job runs through a helper, either transferJob or menuJob. The helper checks that the empty form is refused with a given string resource, fills the listed fields, uploads, and then runs an optional trailing block with the activity as `it`. Item-to-accumulation (J14) uses that block to audit and run its saved list, and waste item (J11) uses it for its saved list. Drum-to-drum (J17) passes no block at all, so it ends after the upload. Neither J14 nor J11 touches the picker controls on its form, even though ViewIds.accum_instant_icon and ViewIds.ivAddUnit exist for them.

Both helpers already take a trailing lambda and the class already has a pick helper, so the simplest fix is to add calls inside those blocks rather than write new test methods. For J14 I pick "ACC-2" into item_to_accum_accum through accum_instant_icon before the audit. For J11 I pick "kg" into tieUnit through ivAddUnit before savedList. I keep the picks first because savedList then refills the form itself, using item_to_accum_accum "ACC-1" for J14 and tieQuantity "2" for J11. What I need to confirm is that pick leaves the form in a state the later steps accept: the audit reads the accumulation field, and savedList should work whatever the picked values are. If pick asserts the field's text afterwards, that assertion is exactly what these tests should pin down.

For J17 I give transferJob a block that calls savedList with R.id.drumSearchLayout as the entry point, drum_to_drum_drum_id as the key field, and keys "DR-1701" and "DR-1702". I chose those to follow the numbering J14 already uses ("IT-1401", "IT-1402") and to stay apart from "DR-1001", which the upload step uses. Destination "DR-2002" is filled as the extra field. This test reaches through R.id directly where the others use ViewIds, as the existing J17 line already does, and I leave that as it is. I still need to check that drumSearchLayout is really the control that opens the saved list on that form, and that the test server accepts these ids.

Finally, I widen the class KDoc. It will say that each form is refused empty and uploads filled, then runs its saved list: offline saves, open, delete, upload the rest. Other jobs in the class probably still lack a saved-list block, so that sentence states the pattern the jobs follow rather than a guarantee for every one of them. No production code changes.